The diagnose system item model declares fields with the wrong types. fileSize, progress, state and type are held as strings even though they are numeric. versionDetailId is a raw list, yet it is a single identifier like the versionDetailId that software items carry. Code that reads sizes, compares states or tracks download progress has to parse or cast these values, and data does not line up with the related software item model. Give each field its natural type so callers can use the values directly.

At present DiagnoseSystemItem stores fileSize, progress, state and type as String, and versionDetailId as an untyped ArrayList, with setters that take the same types. None of these fit what the values are. A file size is a byte count, progress is a number that moves toward completion, and state and type are codes that callers probably compare. versionDetailId is a single id string, and the software item model treats it that way, so holding it in a raw list is a mismatch. SoftItem is moving fileSize to long in the same pass, and the two models should agree.

I am changing fileSize to long, progress, state and type to int, and versionDetailId to String. Each setter follows its field. Once nothing refers to ArrayList, the import is no longer needed. I could keep the strings and add typed helper getters, but that would leave two sources of truth, and callers would still see the strings. Changing the fields themselves is cleaner.

Every caller that sets or reads these fields now has to be checked. That includes anywhere that concatenates them, compares them with equals, or parses JSON into them. Any code that fills this model from server text probably has to convert values, and unset fields now default to 0 instead of null. A test should set each typed field through its setter and read the same value back. It should also check that a large size above the int range survives in fileSize.